The engine factory names its directory argument `locale`, but the value is really the name of the engine resources directory under the app's files directory. The Javadoc already describes it that way, so the name and the doc disagree. Readers are led to think any locale string such as "en_US" will work, or that the factory resolves locales somehow, when it only joins the string onto the files dir and looks for `tts-factory` there. Rename it to `archiveName` throughout the factory's entry point, helper, log lines and docs, with identical behaviour.

Today `createEngine` takes a `String locale` and passes it straight to `loadEngineType`. That method builds `new File(context.getFilesDir(), locale)` and reads `tts-factory` inside it as a zip. The same string then goes unchanged into whichever engine constructor the switch picks: Google, Toshiba, Acapela or Cereproc. Nothing in this file treats the value as a locale. It is never parsed, normalised or matched against languages. It is only a directory name under the files dir.

The problem is the mismatch between the name and how the value is used. The `@param locale` text already says "Name of the engine resources directory under the application's files directory", so the docs describe an archive or folder name while the identifier says locale. The helper's comment spells the path as `<files dir>/<locale>/tts-factory`, which suggests the folder is keyed by language. A caller could reasonably pass a `Locale.toString()` value, find no properties file, and get `TextToSpeechExUnsupportedEngineTypeException` with no clear reason. Calling it `archiveName` matches what the code actually does.

I am keeping this a pure rename and not changing the type. One alternative would be to accept a `java.util.Locale` and derive the directory name from it, but that bakes in a mapping the code does not have and would change every caller. Another would be to keep `locale` and reword the docs, but the docs are already right; it is the identifier that misleads. Renaming the parameter in `createEngine`, the parameter in `loadEngineType`, the two debug log calls, the `Preconditions.checkArgument` null check, the `extDir` construction and the helper's Javadoc path keeps everything in the file consistent.

Behaviour must stay exactly the same. The null check still throws `IllegalArgumentException` before any file access. The default engine type stays `GOOGLE`. The properties file is still resolved relative to the same directory. The engine constructors still receive the same string in the same position. Because Java arguments are positional, callers compile unchanged. The log format strings keep their placeholders, so only the variable feeding them gets a new name. Edge cases such as an empty string or a name with path separators behave as before, since the value goes to `File` untouched. I am not tightening that here, because doing so would be a behaviour change.

Nothing outside this file has to change for the code to build. Still, the engine classes' own constructor parameters probably still say `locale`, and that is worth a look for consistency later. Any documentation describing how the resources directory is named may also need checking. I will leave those alone so this change stays a single-file rename.

A test should pin down that the value is used purely as a directory name. Pass a name that is clearly not a locale, put a valid `tts-factory` under `getFilesDir()/<name>`, and expect the matching engine class back. It should also check that a name with no such directory throws `TextToSpeechExUnsupportedEngineTypeException`, and that a null name fails with `IllegalArgumentException` rather than the checked exception. Those assertions hold before and after the rename, which is the point.